The screen tests for the playlist screens each carry the same boilerplate: a local HTTP server with a slow download that can be released, a URL helper, a playlist builder that titles rows "Row n", a tracked list of opened activities torn down after each test, and a refresh-spinner counter hooked up when a screen opens. Copies of this in several test classes drift apart and hide what each test is about. The tests for this second screen should use shared helpers for all of this and behave as before, so they read as the user's jobs and not as plumbing.

Right now this test class does everything itself. In a @Before it starts a com.sun HttpServer on 127.0.0.1 at a free port. The server answers /7.html with a short status page and every other path with 30000 bytes of audio/mpeg. For /slow.mp3 it writes 100 bytes, flushes, and waits on a CountDownLatch for up to ten seconds before sending the rest. The class has a url() helper, and saved() builds a Playlist through PlaylistExpander with "Row i" as both title and description. open() builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a list, hooks an OnActionExpandListener on R.id.refresh so it can count spins, and waits for rows. @After destroys any controller that is still alive, closes the host, releases the latch and stops the server. The fourth screen's test holds a nearly identical copy of all of this, so the fix belongs in shared test helpers and not in more copies.

I'm moving the server into a JUnit ExternalResource rule, LocalServer. I prefer a rule to a base class or a static helper because JUnit handles its before and after for me, and it keeps working alongside ScreenHost and ScreenUser, which are already plain fields. Rule teardown runs after @After methods. So host.close() still comes first, then the rule releases the latch and stops the server, the same order as today. That order matters: if a cancelled /slow.mp3 download is still waiting, releasing the latch before stopping the server keeps the handler thread from hanging for the full ten seconds. The test that cancels mid-download calls server.release() where it used to count down its own latch.

Opening a screen moves onto ScreenUser as open(type, intent, rows), and the spin counter becomes a field there. Opening needs the menu, the current screen and waitForRows, which ScreenUser already has. For this it needs a ScreenHost.start that builds and resumes the activity but does not run the host, because the spinner listener has to be attached before the host runs. The existing launch keeps its behaviour by calling start and then run. A null intent means the launcher intent, as it did here. The notification reopen intent goes through setClass, which is harmless because its component is already Audio469591. Tracking the controllers moves to the host's screens list. I still need to check that host.close() pauses, stops and destroys them the way this class's @After did, or screens will leak between tests.

The row-titling playlist builder becomes a static ScreenUser.playlist, and saved() here only wraps it in a PlaylistLoader and saves under this screen's file name.

There is one thing the shared server does not keep. This class served "2,1,4,30,1,64,Live Song" on /7.html, and the shared rule serves "4,1,6,40,3,96,Live Song", the fourth screen's values. Any assertion here about the stream's status, such as listeners or bitrate in the track-info test, probably reads those numbers, so I have to look at trackInfoShowsTagsOrTheStreamStatusOrAToast and adjust its expectations, or make the page configurable.

For verification, the existing tests are the check. The refresh test still has to see exactly one spin on first open and none on a reopen within the day, after resetting user.spins. The download test still has to reach "Downloading" on the slow row, cancel, release, and end CANCELLED with an empty cache-state label. The notification test still has to reopen into a playing screen. Each test should also finish without leaving the server or an activity alive.